The helper that builds the launcher shortcut icon from the game list uses names that are hard to read. The list parameter carries a member-style "m" prefix even though it is a plain parameter, and the local bitmaps have names that are unclear: "biBeansIcon", "srcbMap" and "rsl". People reading or reviewing this code keep having to work out what each name means. Please give these variables clear, descriptive names so the icon-building code reads plainly. The behaviour must not change at all: same icons, same slot positions, same fallback to the plain background.

Today getGameIconBitmap takes a List<GameApkInfo> named mGameApkInfo. It decodes R.drawable.shortcut_icon into a local called srcbMap and keeps its result in biBeansIcon. It sizes the compressed icons, the icon square and the margin from the background height. It caps the list at three entries with subList. The custom-add and placeholder entries are skipped. This package and com.emoji.pop.blitz get bundled drawables, and other packages get their icon from the package manager, used only if it is a BitmapDrawable. Everything that survives is passed to getCustomIcon. In getCustomIcon, each non-null icon gets a RectF called rsl, chosen by slot index, and is drawn into it.

None of this is wrong. The trouble is the names. The "m" prefix is the usual marker for a member field, so on a static method's parameter it misleads the reader. That is worse here because the parameter gets reassigned to a subList view, and a reader could take that for a field being changed. srcbMap, biBeansIcon and rsl say nothing about their roles. I am renaming only. The parameter becomes gameApkInfos, plural, since it is a list. srcbMap becomes background, because that is what the shortcut_icon bitmap is in the composite. biBeansIcon becomes shortcutIcon, because that is what the method returns. rsl becomes rect.

I could also tidy a few things the code suggests. compressIconWidth and compressIconHeight are computed the same way. The empty branches for the custom-add and placeholder entries could be joined. The `icon != null &&` check before instanceof is redundant. I am leaving all of these alone on purpose. Each one is a small logic change, and mixing logic changes into a rename makes the review harder. It also makes any regression harder to trace. The rename should be obviously behaviour-neutral.

The renames stay inside each method, so the Javadoc @param tag for the list has to follow the new name or it will go stale. The existing comments say "background height", which now matches the variable name better. The reassignment of the parameter to subList stays, and so does the comment warning that it is a view of the caller's list. The name rect appears only inside the loop body in getCustomIcon. Before settling on it, I still need to check that nothing else in that method's scope is already called rect. I should also check that background and shortcutIcon do not shadow any field of the class. Callers pass the list by position, so their code is not affected by the parameter rename.

The edge cases should behave exactly as they do now. A null or empty list returns the undecorated background. A list longer than three is truncated. Skipped entries and non-Bitmap drawables leave fewer icons, and later icons shift into earlier slots, because counts only advances when an icon is drawn. Slot 3 and the default case stay unreachable in the switch, since at most three icons arrive.

A test should fix the current output before the rename and check it still holds afterwards. A null list and an empty list should each give back a bitmap with the background's dimensions. A list of four or more entries should only ever use the first three. A list whose first entry is the custom-add package should put the next real icon in slot 0. If pixel comparison is possible, one rendered output compared against a stored reference would cover the slot geometry as well.